The service's notification launch intent names the home screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mismatch at build time, and tapping the notification silently fails to open home. The launch target should be checked when the code is compiled.

Today, `createLaunchIntent` in `PhotaService` builds its intent with `setClassName(context, "com.cydelor.home.main.AiPhotoHomeActivity")`. It then adds the `event_home_service_call` extra and sets the NEW_TASK and CLEAR_TASK flags. The string is only resolved at runtime, so a typo or a refactor of `AiPhotoHomeActivity` breaks the launch without any compile error. `AppLifecycleObserver` builds its `onStop` intent the same way, so both places should change together. I'll import `AiPhotoHomeActivity` and use `Intent(context, AiPhotoHomeActivity::class.java)`. The extra and flags stay as they are.

I'm not using a router path instead. This service already depends on the activity's own module, and an explicit class reference is the most direct fix. It probably needs a check that the module dependency really allows the import.

A test should confirm that the intent's component class name is `com.cydelor.home.main.AiPhotoHomeActivity`. It should also check that the `event_home_service_call` extra carries the given action and that both flags are set.